When a chart overlay is replaced by another chart, or cleared, the old overlay is dropped from the map but never detached. Its tile provider and cache resources stay alive and keep running. Switching charts should release the old overlay's resources so memory and background work don't pile up.

Right now the method that installs a chart overlay sets the new TilesOverlay in the field chartOverlay. It then hands that overlay to the overlay manager through setTilesOverlay. clearActiveChartOverlay sets the slot to null and drops the field. In both paths the outgoing overlay is only unreferenced. Nobody calls onDetach(mapView) on it, so its tile provider and whatever it holds are probably left to linger. Each chart switch leaks one more.

The fix is to keep a reference to the previous chartOverlay before I reassign it. Once the new overlay is in the slot, I call onDetach on the old one, guarding for null on the first install. I detach only after the swap so the map never points at an overlay that has already been torn down. In the clear path the same ordering applies: empty the slot first, then detach, then null the field. I touch only chart overlays. Base layers that were displaced keep their state, as the existing comment says. A test should check that replacing the overlay and clearing it each detach the previous overlay exactly once.